The shared text fields in GameConfig have placeholder names like labelB, labelC, labelF and labelG. These hide what each one holds, such as a mail body, the item picked from the bag, or a board post's title and text. The fields should be renamed to say what they hold, everywhere they are used, so that the input form and the panels read clearly. Behaviour should stay the same.

InputForm maps numeric field ids to GameConfig strings in two parallel switches, one that reads the current value and one that writes the entered text. Ids 6 and 7 go to labelF and labelG, and id 16 goes to labelB. Across the code labelF and labelG are used as a board post's title and body, and the tests set them to "Bán" and "ngựa" before posting. labelB appears to be the mail text. labelC is the item shown after "附件:" or "拍卖品:" in the mail and auction panels. I am renaming these fields in GameConfig to mailText, pickedItem, postTitle and postText, together with their getters and setters, and some image arrays as well. InputForm only needs its references updated.

The id numbers and the switch layout stay exactly as they are. I only change which identifier each case names, so the read and write switches still agree for ids 6, 7 and 16. Ids 3, 4 and 5 still use labelD, labelE and mapName. I am leaving labelD and labelE alone for now. Other uses also have to follow the rename: PopupMenu's resetLabels, the panel text, and the SocialTest assignments. Anything else that referenced the old names probably needs a search as well. The existing board-post test should still pass with postTitle and postText. It already covers the round trip from the set field to the posted label.